The service connection that stops the OpenVPN service refers to that service through opaque names like f_2, a_2 and a, so nobody can tell what it calls. It should use the readable OpenVPN service interface names, with behaviour unchanged, so the stop-and-reconnect flow can be read and maintained.

Right now onServiceConnected turns the binder into de.blinkt.openvpn.core.f_2 through f_2.a_2.a(iBinder). It then calls service.a(owner.retryMode). If that returns false, the owner moves to a ReconnectState, and a RemoteException is caught. The names say nothing about what happens. Elsewhere in the package the same kind of renaming is under way: OpenVpnConnection now uses VpnProfile, VpnStatus.StateListener and ProfileManager, and BaseConnection now uses ConfigParser.ConfigParseError. Keeping this class on the old names would leave it out of step with them.

So I import IOpenVPNServiceInternal, get the service with Stub.asInterface(iBinder), and call stopVPN(retryMode). The control flow stays exactly as it is: same argument, same false check leading to ReconnectState, same catch. The one thing that needs confirming is that the stopVPN signature really does take the boolean and return a boolean. I should also check that no other callers still use f_2. A test should show that a false return from stopVPN sets ReconnectState and a true return leaves the state alone.